The friends screen fragment builds its view from a hard-coded numeric layout id and finds each child through an unclearly named helper in the Glide package instead of the platform lookup. Nobody can tell from the code which layout it inflates. If resource ids are renumbered, or the helper's behaviour changes, the screen can silently inflate the wrong layout or fail to bind. The fragment should name its layout and child views through the project's generated resource references and the standard view lookup, so the code stays readable and follows the resources. The screen's behaviour must not change.

Right now onCreateView inflates layout 2131427389 with a null parent. It then finds eleven children one after another through com.bumptech.glide.c_2.r, casting each result except nearbyCL and nearbyRL to TextView, FrameLayout, LinearLayout, CardStackView or RecyclerView. The child ids already go through R.id, and i always holds the id of the lookup in progress, so whatever error path follows the null checks can name the first missing view. deferredRL is checked for presence even though the binding never gets it. The root is later cast to ConstraintLayout. Only the layout number and the lookup helper are opaque. The same pattern turns up in the messages, home, photo and home-activity screens, so I am fixing them together.

The numeric layout id is probably the value of R.layout.fragment_makefriends. The other screens suggest this: the messages screen uses 2131427390 and the home screen uses 2131427388, so the three sit next to each other. I still need to confirm that the generated value and the layout file agree, because swapping in the symbolic name is only correct if it points at the same XML. I will call View.findViewById in place of c_2.r. That is the standard way to look up a child. Its generic return type lets each assignment infer the target type, so the explicit casts can go. I am keeping the nested null checks and the running i, not moving to generated view binding or a flat list of lookups. That keeps the control flow, the missing-id reporting and the trimmed binding constructors the same, and limits the change to how names are resolved.

Edge cases: findViewById with an inferred type still throws ClassCastException when the XML type does not match, just as the explicit casts did, so a type mismatch fails the same way. nearbyCL and nearbyRL were untyped Views before and stay that way. I should check that c_2.r really was a plain child lookup. If it did anything more, such as a deeper or non-recursive search, then findViewById could behave differently for nested ids. The ConstraintLayout cast on the root is left as it is.

A test should inflate the fragment and assert that it builds its binding without throwing, with friendCSV and friendRCV present. A second case, using a layout that lacks one child, should show that the reported id is the first missing one. The other changed screens need matching checks.